Several fragments still wrap every `findViewById` lookup in an explicit cast, such as `(ListView)` or `(TextView)`. Those casts are redundant now that the call infers its return type, and they add noise and lint warnings. The lookups should read cleanly without any change in behavior.

In `CurriculumFragment.onCreateView`, I inflate `course_curriculum_fragment` and look up the list, progress bar, empty text and toolbar container. Each lookup is cast explicitly to `ListView`, `MaterialProgressBar`, `TextView` or `RelativeLayout`. The generic `findViewById` infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails at the assignment. The other fragments carry the same redundant casts, including `StudentsEnrolledFragment`, which uses the same layout and ids, and `CourseAnnouncementsFragment` and `EnrolledCourseDiscussionFragment`. I am fixing all of them together so the style stays consistent.

Each assignment target is a typed field or local, and the inference depends on that. Where a result is only passed along inline, a cast may still be needed, so I keep any cast I find in that position rather than stripping it blindly. No tests need to change. The check is that the project still compiles and the screens inflate as before.